When a cross-proposal carries an active-choice value that equals the current one but is a different object, it is treated as a change. The library then looks up an entry and may reject or reprocess a proposal that changes nothing. Only a genuinely different value should count as a change.

In addCrossProposals, the value for the active-choice resource is read from the proposal and compared with getActiveChoice() using !=. That is a reference comparison, and the comment above it says so on purpose. Any freshly built NmxField holding the same value as the current choice therefore enters the change branch. That branch calls getEntry, rejects the proposal when no entry matches, and otherwise carries on as for a real switch. The fix is to compare by value with equals and keep the null guard on the proposed field. That leaves getActiveChoice() as the argument, so a null current choice with a non-null proposal still counts as a change.

This relies on NmxField implementing equals (and hashCode) by value. I still need to check that. I also update the comment to describe the new semantics. A test should show that an equal but distinct field no longer triggers the entry lookup or rejection, while a truly different value still does, including the case where no entry matches.